The fund trade's result screen shows no menu below the outcome. Every other result screen offers the default menu, such as the link back to the home page that closes the flow. Users finishing a fund trade should get the same way out.

In FundTradeResultFragment, the `injectCropFailureListener(obj: ResultMenuUIModel)` override is empty, with a comment saying the default footer has no menu list. So whatever menu the `ResultMenuUIModel` carries is dropped, and the screen shows the result with nothing to act on. The method name is unclear for what it does, but it is the hook where the base result screen hands over its menu model. Filling it in is the natural spot, rather than changing the shared base or `EmptyResultViewModel`. Other result screens probably rely on that same base behaviour.

I plan to set `binding.menuList.adapter` to a `TextAdapter` built from `obj.defaultMenuList`, reusing the adapter from the board package instead of writing a new one. I still need to check that the layout this fragment inflates has a `menuList` view. I also need to confirm that an empty `defaultMenuList` just renders nothing. A test should show that the home entry appears and that tapping it closes the flow.